The clips/news list screen is out of step with the reorganised packages: it imports the business protocol constants from a package that no longer holds them. It also reports a failed first load or refresh through an older toast helper. It should build against the current layout and report load failures the same way other screens now do.

In the failure handler, a failed first page or refresh takes the `!loading` branch. That branch passes `eventParams.arg1` to `UiHelper.showToastRes` with the state view. A failed later page instead sets the state view to type 2. `BusiProtocol` now lives under `App.constants` rather than `App.protocol`, so the old import probably no longer resolves. Related files are moving the same way: packages such as `Engine.core` and `Data.award`, and `newBusiPacket` under `BusiProtocol`. I'll correct the import rather than keep a shim in the old package.

For the message, I'll switch to `UiHelper.showLoadError` with the same arguments. That keeps the branch structure and the type-2 path for later pages unchanged, and only changes how the first-page or refresh error is shown. The code comment about toasts may then need rewording. I still need to check any other callers of `showToastRes` in this screen or elsewhere. A test should cover both paths: a failed first load produces the error message and leaves the show type alone, and a failed later page sets type 2.